Vehicle lookups now declare their nullability strictly: the plain vehicle search requires a non-null query text, and the filtered search can return no list at all. The vehicle list screen must keep working under these rules, and a scan that gets no response should count as "no match" instead of crashing.

In VehicleListViewModel, repoResult maps repoTrigger to either getVehiclesForInspectionForm, when an inspection form id is set, or to vehicleRepository.getVehicles(it.queryText). queryText is nullable, but the query-text overload of getVehicles probably now takes a non-null String, so that call no longer fits. The barcode scan path calls getVehicles(filterParams) and then response.firstOrNull(). If that overload can now return null, the call is unsafe. The same ripple reaches AssetSearchUseCase and the callers of getVehicle, which need similar fixes.

I pass queryText.orEmpty(). An empty query should mean "no filter", but I still need to check that the repository treats "" the same way it treated null. The inspection-form branch still gets queryText unchanged. For the scan, I use response?.firstOrNull(), so a null response falls into the existing run branch. That branch handles the scanned barcode as not found.

Tests should pin down two things. A null queryText reaches getVehicles as "". A null scan response takes the not-found branch and does not post _scanFoundVehicle.